The splash screen schedules a fade-in of the logo and text one second after it starts. If the splash finishes and is destroyed before that second passes, for example when it hands off to home quickly, the delayed work still runs on views of a dead activity. It should not run after the splash is destroyed.

In startAnimation, RxTasks.runDelayed schedules a block after 1000L ms. The block builds a TransitionSet with a Fade targeting logoImg, then makes logoImg and splashText visible. The handle it returns is dropped, so nothing cancels it when the activity goes away, and the block can touch views of a destroyed activity. BaseSplashAdActivity probably offers addSubscription, which presumably disposes what it holds on destroy. Passing the handle to it ties the delay to the splash lifecycle with a one-line change. Overriding onDestroy or keeping a field in this class would duplicate that mechanism. I still need to confirm that runDelayed returns a Disposable and that the base class clears it in onDestroy.

The test should pin this down. After the splash finishes, the helper that follows it to home calls callActivityOnDestroy on it, then sleeps 1000 ms to let the delay pass, and only then builds home. If the block is not disposed, it would still run against the dead splash. Because of the sleep, the helper and its callers have to declare that they throw.